The API call wrapper in `_replaceProperty` reports its outcome through a project-local type, `writeAsField`, and a method named `RemoteActionCompatParcelizer`. This is harder to follow and does not line up with the standard Play Services task mechanism that callers expect. Failures coming from a status, a passed-in exception or a runtime error should go to a standard Google Play Services task completion source, so that callers get ordinary Task semantics.

Right now `_replaceProperty` holds its result sink as a `writeAsField` field. Every failure path goes through `RemoteActionCompatParcelizer`. One path hands over an exception built from a `Status` by `resultConverter`. Another forwards a caught exception. A third is the `RuntimeException` catch in the run method. The `RemoteException` catch takes a different route: it turns the error into a status with `_resolveManagedReferenceProperty.access$1900` and sends it to the status overload, so it ends up at the same sink. I want the field and the constructor parameter typed as `com.google.android.gms.tasks.TaskCompletionSource`, with those three calls becoming `trySetException`. Using `trySetException` rather than `setException` matters. A status failure, a remote exception and a later runtime error could race, or the task may already be completed, and the try variant ignores a second completion instead of throwing.

This is a type change, so every constructor caller has to pass a `TaskCompletionSource`. `_refinePropertyInclusion` casts its target to `writeAsField` before building `_isIgnorable`, so it and other wrappers probably need the same treatment. I still need to look at the success path in the part of the class I haven't covered, to see how it completes the source. A test should check that a failed status, a forwarded exception and a thrown runtime exception each leave the task failed with the matching exception. It should also check that a second failure after completion does not throw.